The network helper that the ValraTec request and download code relies on sits in the dynamicrelease utils package and exposes single-letter methods such as `d`, `f` and `g`. Nobody can tell at a call site what they check. The start-timing field on the bundle request has a name that doesn't match how it is used elsewhere. I want the helper to live with the ValraTec utilities under descriptive method names, with every caller updated. Behaviour must stay exactly the same.

Right now `ValraTecManager2` imports `NetUtil` from `dynamicrelease.utils` and fills `unionResourceRequest.netType` with `NetUtil.d(context)`. `ToolsValraTecLauncher.recordWifiInterval` uses the same call to decide whether it is on Wi-Fi. `ValraTecManager` gates downloads with `f(...)` and sets the network flag with `g(...)`. None of these names say what they return, so I'm moving the class into `valratec.utils` and giving it readable method names. I'm not adding a forwarding wrapper around the old names, because that would keep the cryptic API alive. Every caller switches to the new import in the same step. I'm also renaming `downloadItems` in `ValraTecManager`, because it is really about resources. Other callers of the old package or of `downloadItems` may exist, and I still need to check for them.

In the limit handling I'm changing the bundle request's start-timing field to `when`, so that class needs the matching rename. The logic stays the same: the wait time is `limit.waittime` plus a random part. If it is positive, a `WHEN_USER` request skips `waitForLimit`, other requests wait, and both still throw "RPC is limiting". A test should pin down three things. First, `netType` keeps its value. Second, `WHEN_USER` throws without waiting. Third, any other timing waits and then throws.